The gift chooser delegate is full of parameter names that tell a reader nothing: single letters like i, c, b and cc, a page-index parameter called ind, and spannable builders named sc and sd. In some places the name is actively misleading, such as a stop-event handler whose Boolean parameter repeats the method's own name, or a coupon count passed in as userAmount. This makes the event handlers, balance handling and page-tracking logic hard to follow and review. Please give these parameters and locals descriptive names that say what they hold, with no change in behaviour.

The delegate's code works, but many of its parameters are named in ways that hide what they mean. The ViewPager listener takes i, v and i1 in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged, even though the interface has clear meanings: position, offset, offset pixels and scroll state. The RxBus handlers take Booleans called cc and b, and onContinusousStopEvent takes a Boolean with the same name as the method, which reads oddly and hides the flag's purpose. showGiftAnim branches three ways on an int called c, setBalance stores userAmount into userCouponCount, setPropCoinOrCoupon builds its result from sc and sd, and the pager adapter's getItem takes ind.

The root cause is naming, not logic, so the plan is a pure rename. For each name I take the meaning from how the value is used. onNetWorkChange calls onContinusousStopEvent(true) when the flag is false, so the flag means connectivity: isConnected. changeSendState switches the send button to its enabled look when the flag is true, so canSend fits. The parameter of onContinusousStopEvent is never read, but isStop still describes what the event carries. itemFagmentAdapterChange also ignores its Boolean, so changed is enough. In showGiftAnim the existing comment already talks about a count, and the value is posted on 5011L as a count, so count is the clear choice. In setBalance, userAmount goes straight into userCouponCount, so couponCount makes the link visible. For the spannable helper, text is the builder that gets returned, and highlighted is the second part that gets the theme-colour span.

I am not changing the misspelled method names onContinusousStopEvent and itemFagmentAdapterChange, even though they tempt me. These are @Subscribe handlers, and they, along with the public interface methods such as showGiftAnim and setBalance, may be referenced or overridden elsewhere. Renaming methods would widen the change past this file and could break event wiring if anything depends on the method names. Parameter names do not affect call sites, overriding or the RxBus dispatch, which goes by the code values in the annotations, so keeping the change to parameters and locals keeps it contained. I also leave the event codes, the span flag, the conditions and all method bodies exactly as they are.

The risks are small but real. Each rename has to be done everywhere the old name appears in that scope. showGiftAnim uses c four times, in the three checks and in the post, so missing one would either fail to compile or, worse, silently refer to some other c if one existed in an outer scope. I will check that none of the new names shadow fields of the delegate. The class has userCouponCount and pageSelectorPosition, but I should confirm it has no field named count, position, text, canSend or isConnected that the body would then hide. The onPageSelected body assigns to pageSelectorPosition, a field, not position, so that is fine.

Nothing outside this file should need to change, because Java parameter names are not part of a method's signature for callers. The contract interface that declares showGiftAnim and setBalance may still use the old names. That is harmless, but for consistency it is worth a look later.

Since behaviour must not change, tests should pin down what the code already does. showGiftAnim with zero hides the continuous button and does not update the coin display. With a positive count it shows the button, posts the count and the danmu, and updates coins. With a negative count it only updates coins. setBalance should still set userCouponCount from its third argument. changeSendState true and false should still produce the two button styles. The span in setPropCoinOrCoupon should still cover exactly the second string.